For non-cancellation note requests (for example endorsement), a receivable in stage 03 with status 04, 05 or 08 is reported as FAIL. These statuses are not final, so the payment state should be UNKNOWN. Only status 09 should mean failure. A wrong FAIL can lead to the request being retried or written off while it may still go through.

In QueryResultUtil, the non-cancellation branch checks for stage 03 with status 09, 04, 05 or 08 and sets FAIL. After that comes an else-if for 04, 05 and 08 that sets UNKNOWN. That else-if can never run, because the first condition already catches those statuses. The comment repeats the same wrong grouping. The smallest fix is to narrow the first condition to "09" only, so the existing UNKNOWN branch finally takes effect. Rewriting the branch structure is not needed. The comment should be updated to match.

In RulesTest, the assertion that note_endorse with 03/04 gives FAIL now encodes the wrong behaviour. It should assert UNKNOWN, and a new assertion should pin 03/09 to FAIL. The cases for 03/01 giving SUBMITED and for cancellations stay as they are. Separately, CodelessDiscountImpl writes canTransferFlag twice for each item; the second write should go.